Admins have no way to open the guest list for an event from the events list. Each event card in the admin view shows controls for activating, editing, deleting and configuring invitations, but there is nothing that leads to the event's guests. Admins should get a guests control on each card. Guest users should not see it.

Right now `EventAdapter` switches card styling on `isAdmin`. For admins it shows `swEventActive` and shows delete, edit and config-invite only when `event.isActive`. For guests it hides all of them. Click listeners for delete, edit and config-invite are set in a later block that forwards the event to the matching callback. The item layout gets an `ivInvitados` ImageButton, so the adapter has to handle its visibility and clicks. Otherwise it shows for guests as well, with no action behind it.

I follow the existing pattern. Admins get `ivInvitados` as VISIBLE, guests get it as GONE. Unlike edit and delete, I don't tie it to `event.isActive`, because the guest list stays useful after an event is deactivated. The click goes through the existing `onGuestsClick(event)` constructor lambda, the same way the other callbacks work, so the host screen decides where to navigate.

Tests should check three things. Admins see the button for both active and inactive events. Guests never see it. A tap hands the correct event to the callback.